Completing the profile accepts a citizen card number of the wrong length and a NIF that is too short, and it sends them to the server anyway. Both fields should be flagged with their existing error messages and nothing saved, so bad identity data never reaches the stored profile.

On the profile completion screen, tapping saveProfileBtn probably sends whatever is in the ID number and NIF fields without checking their length. A seven-digit documentNumber or an eight-digit VATNumber then overwrites good data on the server. I will make the activity check both fields on save. The ID number field, profile_completion_ID_number, gets profile_max_chars_error when its length is out of range. The NIF field, profileCompletionNIF, gets profile_nif_error when it is too short. If either check fails, the save stops before any request is sent or any follow-up fragment opens. Both errors should show together, so one tap reports every problem instead of stopping at the first.

The test starts the activity with a user copied to VATNumber "12345678" and documentNumber "1234567" and FROM_GOV set to false, then taps save. It asserts both exact error texts, and that supportFragmentManager holds no fragments, meaning no dialog or next step opened. It also asserts that the server profile's DocumentNumber is still "12345678", which shows nothing was written.